The history export extends an XML writer from the old reader core output package, which the history code is moving away from. It should build its document with the XML writer in the app's UI text package instead, producing the same history XML.

Right now HistoryXmlWriter extends the XmlWriter from app.reader.lib.core.common.output. In toXml it calls start() to begin a document and getResult() to return it. The neighbouring HistoryHtmlWriter is also leaving the old reader core packages, so this class should stop depending on that output package too. The replacement in app.ui.text is a small line-based builder. Its reset() clears the buffer, writeLine appends a newline, and getOutput() returns the text. The smallest change is to swap the import and rename the two calls. Keeping writeLine means the body of toXml stays as it is.

I still need to check that the parts of toXml I haven't reread only call methods the new class has. Those are writeLine, writeIndented and escapeXml. I also need to confirm that the old start() cleared earlier content the way reset() does. A test should call toXml twice on the same writer and check that the second result holds only one document. It should also check that the output starts with the XML declaration, contains the history element, and escapes special characters in item values.